A handful of spots in LauncherActivity are noisier than they need to be, and so are a couple of places in the companion screens. There are fully qualified type names where a short name would read better, and throwaway local variables that only hold a value for one step. I want these tidied so the code reads plainly. This is pure cleanup: nothing the user sees may change, including the version text, the DLC picking flow and the log viewer output.

In LauncherActivity, versionName() puts the PackageInfo into a fully qualified local just to read versionName, and it falls back to "?" on any exception. addDlc spells out java.util.List, java.util.ArrayList and android.net.Uri in full. The log-reading code aliases head as sb, appends the dropped-lines marker and the middle lines through that alias, and then calls toString on it. None of this is wrong. The aliases and qualified names just add noise. I'll chain the versionName call inside the same try, so the "?" fallback and its exception coverage stay exactly as they are. In the log code I'll append to head directly, since sb was only ever the same object.

Using short names in addDlc requires that List, ArrayList and Uri resolve to the intended types. I still need to check the imports. If one is missing, I add it rather than keep the qualified form. The same cleanup fits SavesActivity, where InputType, Arrays and ZipOutputStream get imports, and GameFiles, where a temporary string can be returned directly. No behaviour changes, so existing tests only need to keep passing. A compile is the main check that every short name resolves.